The rounded title border treats its gradient colors and title as optional. When a gradient color is missing, the header is filled with whatever paint the graphics context already holds. When the title is missing, nothing is drawn. The border should always have both gradient colors and a title, so the header always looks the same.

Right now paintBorder in RoundedTitleBorder guards two steps. It sets the GradientPaint only when gradient1 and gradient2 are both non-null. It draws the title only when title is non-null. If the first guard fails, the header path is still filled, but with the paint inherited from the graphics copy. That paint is probably unrelated to the intended look. Null state is allowed to reach the paint code, and each paint call has to patch around it. I would rather enforce the invariant where the fields are set. The constructors and any setters probably need to reject null or substitute defaults, and that still needs a look. Then painting can run unconditionally.

Once the guards are gone, a null color makes the GradientPaint constructor throw, and a null title makes drawString throw. So every path that assigns these fields must be covered, including subclasses. A test should confirm two things. First, building the border with null arguments either fails at construction or yields defined defaults. Second, painting a component with the border completes without error and fills the header with the gradient.